The drawer size data has two parallel types today. The drawer controller's peek and expanded streams carry a class named for "peek", even though the expanded stream uses it too. The Compose drawer builds a separate size type whose fields (view, realSize, cutSize) have unclear names. This makes the code misleading and adds translation work between the two. I want one drawer size type with a name that fits both peek and expanded events. It should keep the descriptive field names (full size, full size with padding, content size). The drawer UI should then build that same type directly.

In DrawerController, `_drawerPeekSizeSubject` and `_drawerExpandedSizeSubject` are both `StateSubject`s of the nested `DrawerPeekSizeParams`. The public `EventStream` views, `onDrawerPeeked` and `onDrawerExpanded` all use that type. Its own doc comment already says it serves both streams with the same three sizes: `fullSize`, `fullSizeWithPadding` and `contentSize`. So the "Peek" in the name is wrong for half its uses. Separately, the Compose drawer content imports `DrawerParams.DrawerSizeParams` and fills in `view`, `realSize` and `cutSize`. Those seem to be the same three numbers under other names: the raw px height, the height plus 5dp (or no padding in the top-padding variant), and the height minus the notch.

I plan to rename the controller's class to a neutral `DrawerSizeParams` and point the UI at that nested type instead of the `DrawerParams` one. I could add a typealias or keep both classes and map between them, but either way two names for one idea stay in the code. Keeping the `DrawerParams` class instead would keep the weaker field names. The controller's names say what each value means, so those win. The comments in the Compose file that explain the rounding need the new field names too.

One visible side effect is that the data class `toString` changes. The `Logger.d` lines in `onDrawerExpanded` and `onDrawerPeeked` will print the new class name, so anything that reads those logs would see a different prefix. Equality and field order stay the same. The rest of the project still needs a look. That covers every reference to `DrawerPeekSizeParams` and to `DrawerParams.DrawerSizeParams`, including the view model that exposes `collapseHeightChange` and `onExpandedHeightChange`, and any subscribers to the two streams. Whether `DrawerParams.DrawerSizeParams` can be deleted afterwards depends on what else uses it.

Tests should cover the size computation through the new field names. At density 2.75, a 200dp collapse gives `fullSize` 550 and `fullSizeWithPadding` 564 in the regular variant. In the top-padding variant, `fullSizeWithPadding` equals `fullSize`. A zero collapse height emits nothing. Tests should also check that `onDrawerPeeked` and `onDrawerExpanded` push the passed value to their own stream and not to the other one.